The validation and placement comments in MangroveMirePoolFeature and MirePoolFeature begin with "1.", "2.", "3." as if they were strict ordered steps. Interleaved notes like "Validation and rim gathering share one pass" blur that order, so the numbering misleads. They should become plain section labels.

In MangroveMirePoolFeature the validation comments say "1. No surface position may be covered by a solid block", "2. All border positions must be supported and air above", and "3. The rest of the bowl must be filled". The numbering reads like a fixed protocol where order matters, but each loop is an independent rejection check that runs before any setBlock and returns false. In MirePoolFeature the numbered labels cover validation, digging and decoration, and the validation step gathers rim positions in the same pass. The numbers add nothing and would go stale if a check were reordered or inserted.

I'll drop only the numeric prefixes and keep each comment's wording, which still describes its loop accurately. I won't reword or merge comments, because the longer explanatory comments inside the loops already carry the real reasoning. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.